When an event's DTEND carries a different TZID from its DTSTART, the computed duration is wrong because the end time is interpreted in the start's timezone. DTEND should be resolved in its own timezone, so that events spanning zones get correct durations.

Right now the duration supplier in VEventInstantData builds the end timestamp from getEndDateOrMaxDate(event), but it always picks the timezone via info.getTimezone(event.getDateStart()). That was deliberate, since the old comment says both timestamps are compared in the same zone. It breaks when DTEND has its own TZID, for example a flight from Berlin to New York. The raw end components get read in the start zone, and the diff in seconds is then off by the offset between the zones.

I keep the end in a local DateEnd and choose its zone by identity. If it is the event's real DTEND (dateEnd == event.getDateEnd()), I use info.getTimezone(dateEnd). Otherwise it is the synthetic fallback from getEndDateOrMaxDate, and I keep the DTSTART zone. That fallback probably has no timezone info of its own and should stay aligned with the start. Tests should cover a DTSTART and DTEND in different TZIDs giving the true elapsed duration, same-zone events staying unchanged, and events with no DTEND still using the start zone.